TypeCheckAction is hard to read. Its constructor parameter is named value, which is the same name used for the argument inside the switch. The casts there are also written twice over. The class should read clearly, with the same behaviour on every path.

The constructor takes a parameter called value and stores it in kind. That is confusing, because value also names the object the switch goes on to cast. I'll rename the parameter to kind so it matches the field it sets. Inside the switch, case 0 casts with (int) ((int) value) and the default branch with (boolean) ((boolean) value). The outer cast does nothing in both, so I'll keep one cast each. Per the existing comment, the point of these branches is the cast or unboxing that may throw. One cast still does that unboxing, so the exception behaviour stays as it is. The reads of SelectTimeZoneActivity.requestCode and Splash.DEFAULT_FLAG stay untouched.

Callers pass the int by position, so renaming the parameter doesn't affect them. The public field kind keeps its name. A test should pass a non-Integer on the mode 0 path and check that it still throws. It should do the same with a non-Boolean on the default path, and check that matching types go through cleanly.